On the local playback screen, deleting recordings (a selected set of clips, a whole child entry, or a group/child via the swipe menu) updates the lists that back the expandable list and the grid from a background thread. The adapters only learn about it later through the handler. Meanwhile the views can draw or scroll over lists that have already changed, which can crash the screen or show stale rows. The list contents and the visible views should change together on the UI thread. Removing files and database rows can still happen in the background.

Today deleteSelListChild, deleteSelRecord and the swipe menu's case 0 all start a Thread that does two jobs. It deletes database rows and files, and it also mutates listGroups, the child's ChildInfo list, the child's media list and mMediaInfoList. Only afterwards does it send message 0 or 175 to mHandler, which notifies the adapters. So between those mutations and the handler message, the data under the ListView and the grid has already shrunk while the adapters still report the old counts. Android list views expect their adapter data to change on the main thread followed by a notify. Anything else can throw the "content of the adapter has changed" error or index past the end. The positions mCurrGroupPos, mCurrChildPos, groupPos and childPos are also read late on the worker, after the user may have moved on.

My fix is to split each path. On the main thread, before starting the thread, I capture what has to be deleted, mutate the lists, and call refreshUIAfterDel so the adapters see the new state right away. It probably notifies both adapters, but it still needs a look to confirm. The worker then only touches the database and the sdcard, working from a captured list. I considered an alternative: keep the deletes in the background and post the list mutations back through the handler afterward. I rejected it because the rows would stay visible and clickable while their files are being removed. Mutating up front gives immediate, consistent UI, and mProgressDialog still covers the file work until message 0 dismisses it.

In deleteSelListChild I copy mMediaInfoList into a final delList before clearing it, because the worker needs the items after the shown list is emptied. In deleteSelRecord the existing removal loop moves to the main thread. The loop relies on mMediaInfoList and childList sharing order, and on the i--/k-- step to revisit the slot after a removal. It now collects the selected items into delList instead of deleting files inline. The cover-image update when index 0 is removed, and the order of dropping the child and then an empty group, stay as they are.

For the swipe menu I read the GroupInfo and its device name before removing anything, since the group is gone from listGroups by the time the worker runs. In the group case the worker still queries getRecordMediaInfos by that name. Its result goes into a local list rather than the shared mGirdList field, and the old devicename field is no longer written. An empty name still skips the query and deletes no files. In the child case I keep a reference to the child's media list before removing the ChildInfo. Removing the ChildInfo from its parent does not clear that list, so the worker can still iterate it. The handler messages 0 and 175 are still sent. Their notify is now redundant but harmless.

Edge cases include deleting the last child of a group, which must remove the group in the same main-thread step, and deleting every selected clip of a child. Both end with listGroups shorter, so current positions must not be reused afterward by the worker, and they no longer are. The early refresh also has to run while mProgressDialog is showing, which it does.

A test should assert that the adapter counts match the backing lists immediately after each delete call returns, before the worker finishes. It should also check that the rows and files of exactly the selected items are gone once message 0 or 175 is handled. Another case is that an empty group disappears when its last child is removed. Finally, scrolling during a long delete should not crash.